Popup callbacks across the app are built on a project-local `callback.PopupCallback` wrapper rather than on the XPopup library's own callback type. Every popup should hook its lifecycle through the library's callback directly, so the extra wrapper stops being a dependency. Each popup should keep behaving exactly as it does today.

In this activity, the device picker opens a `DeviceListPopup` through `XPopup.Builder` and passes an anonymous `PopupCallback` that overrides `beforeShow` to rebuild the list each time the popup opens. That type comes from the project's own `callback` package, not from XPopup. Many other screens use it the same way: device sharing, mine, device list, remote download, promote posters, collection, the area screen, file, check device and sync list. They override `onShow`, `beforeShow`, `onCreated` or `onDismiss`.

The smallest fix is to switch the import to `com.lxj.xpopup.interfaces.XPopupCallback` and instantiate that instead. Adding an adapter would keep the indirection I want to remove. The overridden methods must exist on the library type with the same signatures. The Kotlin call sites write `XPopupCallback()` with a constructor call, so I should check that the type is something Kotlin can subclass that way.

Every remaining reference to the old `callback.PopupCallback` has to go, so a project-wide search is needed. A check should confirm the device list still refreshes on open and that the other popups still set their titles and tips.